The callback classes still refer to the result wrapper as Result2, but the task layer exposes it as app.base.task.Result. Until these references follow the current name, callbacks such as WalletReceiveCallback2 don't match the ResultCallback contract and the module won't compile. Behaviour should stay as it is.

WalletReceiveCallback2 implements ResultCallback<String>. It imports app.base.task.Result2, and its onSuccess and onError take Result2.SuccessResult<String> and Result2.ErrorResult. The task package now calls the wrapper Result, so these signatures no longer override the interface methods. The fix here is a rename of the import and of both parameter types. The bodies stay exactly as they are: the guarded progressDialog dismissal that checks for null, isFinishing and isShowing, and the success and error handling after it. I'm not adding an adapter or keeping a Result2 alias, because the other callers are being moved to Result as well and a second name would only keep the split alive.

The same rename has to reach every ResultCallback implementation, including TransactionCompleteCallback and the anonymous callbacks in IdUploadViewModel and BeepTransactionActivity, along with any remaining Result2 imports. Those still need a search. A test should check that the callback still dismisses the dialog and handles a success value and an error as before.